The save dialog's click listener is cluttered with redundant casts. It casts the source's option select box to SelectBox to read the chosen format index, and it casts the dialog to Dialog before hiding and removing it. This only works if those fields are already typed correctly, and the casts make the code noisier and hide type mismatches. It should read cleanly, with no change in behaviour.

In SaveDialogListener, action 0 stores the selected index of source.optionSelect into AppSettings.instance.formatIndex. It then picks a document type and calls startCreateDocument on the MainActivity. Both branches fetch this.source.dialog, hide it and remove it. Each of these reads goes through an explicit cast: a raw SelectBox for optionSelect and Dialog for dialog. The casts only compile cleanly if the source's fields are typed compatibly, and I'm relying on them already being declared as SelectBox and Dialog. I should still confirm that in the source class before dropping the casts.

Once the casts go, the SelectBox import is unused and can go too. The Dialog import stays because the local variables are still typed Dialog. The raw SelectBox cast also hid the element type, so calling getSelectedIndex directly on the field is cleaner. Runtime behaviour doesn't change: the same index is saved and the same dialog is hidden and removed. The remaining fields touched, such as gridSettingsOpen, are set as before. A compile check is the main proof. A quick test should confirm that confirming saves formatIndex from the selection, and that both branches close the dialog.